In each row of the personal list, the three-column image grid does not fit its row. Every column takes a full third of the width, so the two 5-pixel spacings push the grid wider than the row. The three columns plus their spacing should fit the given width exactly.

Right now the grid gets a horizontal spacing of 5, NO_STRETCH, three columns, and a column width of width/3. The columns alone already use the whole width. The two gaps between three columns add 10 pixels, so the grid is wider than the row, and the third column probably ends up clipped or cut off. I could let the grid stretch instead, but NO_STRETCH is there to keep the cells fixed and square-ish, so I'd rather keep it and correct the math. Each column becomes (width-10)/3, with the 10 being the two spacings.

Integer division can leave a pixel or two unused, which is fine. A width under 8 would give a negative width, but that isn't realistic here. The comment example should change from 240 to 236 for a width of 720. A test would check that three columns plus two spacings never go over the given width, with 720 as the reference case.